Our code wraps composable content in composable lambda objects through a factory helper in the Compose runtime. This happens for the channel grids and rows in the playlist screen, the navigation routes, and several shared icon and title singletons. We want to stop relying on that helper and create these objects in one consistent way across the project. Every screen must behave exactly as it does now. Item keys, content types and recomposition behaviour in the channel lists and grids must not change, and the playlist, channel, player and navigation screens should render as before.

In PlaylistHandler, three branches build a ChannelItemLambda and wrap it with ComposableLambdaKt.composableLambdaInstance. Two feed gridScope.items with key 699646206 and one feeds rowScope.items with key -632812321, and all three pass tracked as true. The result is cast to Function4 and handed to the lazy scope together with keyFunction and contentType. Singleton holders elsewhere, such as ComposableSingletons, DialogLambdas, PlayerComposables and NavGraphLambda, use the same factory. The singletons pass false and the route content passes true. I want to construct the runtime's ComposableLambdaImpl directly with the same key, tracked flag and block, so nothing goes through the factory.

I am choosing direct construction over a small local wrapper. A wrapper would just reintroduce an indirection of our own, while the constructor takes exactly the three arguments the call sites already pass. My understanding is that the factory only constructs the instance and does no extra registration. It is still worth a quick look at the runtime we build against to confirm that, because if it did more, direct construction would quietly drop it. The integer keys must be copied exactly. They identify the group for recomposition, and the two grid branches deliberately share 699646206. The tracked flag must also be kept as it is, true for per-item and per-route lambdas that capture state and false for static singletons. The Function4 cast stays, since the lazy scopes expect that arity.

Beyond this file, every import of ComposableLambdaKt has to be swapped for ComposableLambdaImpl. A project-wide search for composableLambdaInstance should come back empty afterwards, or the old dependency remains. A test should check that the channel grid and row still render all items with stable keys when the channel list changes. It should also check that each navigation route still shows its content and that the icon and title singletons still display.